The card rows in our list no longer line up with the shared chip item layout they inflate. That layout now exposes its leading image and its status chip under different names, so the card view holder refers to views that are no longer there. I want the card row working against the current layout with no change in behaviour. It should still show the title, the caption, the status chip with its icon and text, and the card image. The status should hide when there is nothing to show, and a missing image URL should still clear the previous card's picture.

Today `CardViewHolder` binds through `ChipItemBinding`, and it reaches the image as `binding.cardImage` and the status as `binding.cardStatus`. The image is loaded with `loadImage` when the URL is non-empty and handed to `ViewDisposer.dispose` otherwise. `clearListeners` disposes it too. The status gets its icon from `statusIcon` or from `statusIconResId` when that is not -1. It gets its text from `statusResId`, or from `status`, and is hidden only when `statusResId` is -1 and `status` is null or empty. The layout behind `ChipItemBinding` probably now names these views `iconLeft` and `chip`, which is why the old references break. Other holders are moving to a reworked component API at the same time, such as the radio text input using `TextInputViewHolder2` and getter calls.

I am pointing the holder at the new binding names rather than restoring the old IDs in the layout. The layout is shared, so renaming it back could break whatever else now relies on `iconLeft` and `chip`. I still need to check which other holders inflate it. This is a straight rename. Every branch, every -1 sentinel check and every disposal path keeps its current logic. That includes the habit of writing visibility only when it differs from the current value, which saves needless layout passes during recycling.

The edge cases to keep in mind are all about recycling. If a row that showed a status is rebound with a null status, the chip must go from visible to gone. A null or empty URL must dispose the image so the last card's picture does not linger. Tests should bind an item with a status, then rebind with none, and check the chip's visibility each time. They should also check that `statusResId` takes priority over `status`, and that a null or empty URL disposes `iconLeft` both on bind and on `clearListeners`.